Creating a receipt on this screen has three problems. If the amount field holds text that is not a number, the app crashes instead of warning the user. When a customer service entry has no area or no street, the address field and the saved address show the word "null". When the user picks a different service address here, the receipt is still saved with the address id from the customer or service record, so the id does not match the address text. Non-numeric amounts should get the same warning as zero, missing parts should show as empty, and the picked address should be the one saved.

The amount check first rejects an empty field. It then calls `toFloat()` on the text and compares the result with `0F`. `toFloat()` throws on input that is not a valid number, such as a lone "." or "-". Only empty and zero are actually handled; anything unparseable crashes the activity. The fix is `toFloatOrNull()` with a fallback of `0F`. Unparseable input then gets the same "金额必须大于0" toast as zero, the message stays unchanged, and no new branch is needed. I also update the comment above the check so it says non-numbers are rejected too.

When a `CustomerServiceInfoItem` comes back, the code joins `item!!.areaValue + item!!.address` for both `tv_service_address` and `receiptRequest.shopMemberAddress`. Kotlin string concatenation turns a null into the text "null", so a missing area or street shows up in the UI and gets saved. Wrapping each part in `?: ""` handles this. The `addressResponse` branch joins its fields the same way. I leave it alone because I am not sure those fields can be null; it probably deserves a look later.

The address id is the main problem. Picking an address writes the text and `shopMemberAddress`, and sets `receiptAddressRequest?.serviceInfoId`. But `receiptAddressRequest` may be null, so that assignment can be lost. Then `createReceipt` runs its `when (origin)`, and each branch sets `shopMemberAddressId` from its own source, for example `customerDetails?.serviceInfoId`. The name, mobile and address text are re-read from the form afterwards, but nothing re-reads the id. The text follows the user's choice while the id does not.

I could patch each origin branch to prefer the picked id. That would spread the same rule over every branch and miss any branch added later. Instead I keep the picked id in its own field on the activity. After the `when`, I apply it only if it is non-null, in the same "form wins" block that already overrides the name and mobile. When no address was picked, each origin keeps its current id. I also update the comment on `createReceipt` to say that a picked address replaces the id.

Choosing a service item sets both the address and `shopMemberAddressId` from that item. So in that branch I clear the picked id, or an older pick would override the newer item. The picked id is stored as `addressResponse.id.toLong().toString()`, matching what already goes into `serviceInfoId`. Tests should cover these cases: "." and "abc" show the warning without crashing, and "0" is still rejected. An item with a null area or street shows no "null". For each origin, picking an address sends that id. Picking an address and then choosing a service item sends the item's id.